The match score calculation with the super tie-break option has two gaps in its tests. One is a two-sets-to-none win, where no super tie-break should start. The other is editing an earlier set while a super tie-break stands level, which must not reset the tie-break points. Both should be covered so they cannot regress.

The existing super tie-break test checks that the champion tie-break runs to 8-5 without ending the match. It does not check two neighbouring situations. In the first, a player wins the first two sets, so the third set must never turn into a championTieBreak. I want to play the game that makes it 6-4 6-3 with superTieBreak on, then assert that FIRST is the winner and that currentGameState stays "simpleGame".

In the second, the score is one set each and the super tie-break is at 6-6, and the user edits the first set's second value to 3. To drive it the way the UI does, I clone the sets first, call onValueSetChanged on set index 0, then updateCalculate with the old copy. The tie-break state and its points must survive this. So I assert the state is still championTieBreak, the sets read "6-3 4-6 6-6", and the shown points stay "6-6". If the recalculation resets or ends the tie-break, this test exposes it. These cases only need test changes, and the production code may need a look if they fail.